The generated data binding classes, ColourAccuracyBindingImpl among them, are hard to read and maintain. They are written against unclear names such as the `androidx.databinding.b_2` parameter type, `ViewDataBinding.d0`, and overrides called `X`, `a0` and `b0` that call `e0`. Nobody can tell which part of the data binding lifecycle each one is. These classes should read like ordinary data binding code, using the standard component type and lifecycle method names, and their behaviour should not change.

Right now the constructor takes a `b_2` component and maps views with `ViewDataBinding.d0(bindingComponent, root, 3, null, sViewsWithIds)`. It tags the root directly with `root.setTag(R.id.dataBinding, this)` and then calls `b0`. `b0` sets `mDirtyFlags` to 1 and calls `e0`. `X` clears the flags, and `a0` reports whether any flags are set. By shape these are invalidate-all, request-rebind, execute-bindings and has-pending-bindings, but the names hide that.

I'll switch the component type to `DataBindingComponent`, call the inherited `mapBindings`, and use `setRootTag(root)`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind`. I'm not adding wrapper methods that forward old names to new ones. That would leave two vocabularies side by side, and the `@Override` annotations already force the names to match the base class. That means `ViewDataBinding` and the intermediate binding superclasses have to expose these exact names. `setRootTag` probably stores the same `R.id.dataBinding` tag, but I still need to check that.

The same rename has to happen in every sibling Impl class, including WidgetListBindingImpl, NewIdeaBindingImpl, PasswordRequirementsBindingImpl and HomeFragmentBindingImpl. Comments that mention the old names need updating too. The view counts, slot casts and superclass argument order stay as they are.

A test should construct the binding on an inflated layout. It should then check three things. `hasPendingBindings` is true right after construction. It is false after `executeBindings`. The root's binding tag resolves back to this instance.